The main activity class and the code around it are hard to follow because several shared static fields have names that say nothing about their job. `sdkListener` and `sdkAdapter` are the purchase-finished and consume-finished callbacks. `featureFlag` records whether the player is VIP. `timerFlag` marks an idle timeout. `GameFlags.disabledFlag` actually switches debug logging. There is also cast and temporary-variable clutter in the loading-screen setup. I want these given honest names and the clutter tidied, with no change in behaviour, so future work on purchases, ads and the idle timer is less error-prone.

Right now `Flycar` creates two IAB callbacks in its static initialiser and keeps them in `sdkListener` and `sdkAdapter`. `launchPurchase` passes the first to `launchPurchaseFlow`. `InventoryQueryListener` reaches into the package-private `sdkAdapter` to hand the second to `ConsumeTask`. Neither name says which callback is which. I'm renaming them `purchaseFinishedListener` and `consumeFinishedListener` to match the classes they hold. The access levels stay as they are: the purchase listener stays private, and the consume listener stays package-private because `InventoryQueryListener` needs it. In that listener I'm also dropping the local copies `purchase` and `consumeListener`, which only alias `Flycar.payHelper` and the static field, and reading the fields directly. The comment there will speak of the shared consume listener instead of an "SDK adapter".

The two booleans are worse. `featureFlag` is written by `VipCheckListener` from the subscription inventory. It is read by `ShowAdv` and `ShowAdvRunnable` to skip interstitials, so it is really `isVip`. `timerFlag` decides whether message 2 goes out right away before the idle timeout is re-armed, so `idleTimedOut` describes it. The comment next to that check must use the new name too. `GameFlags.disabledFlag` defaults to false. It gates `Util.logv` and is passed to `VivoUnit.init` and `VivoUnit.setFlag`, so it is a debug switch whose name reads backwards. I'm renaming it `debugEnabled` and keeping its value false. `enabledFlag` is left alone. One alternative is to keep the old fields as deprecated aliases, but two names for one static boolean could drift apart. These are all fields inside the project, so I'd rather change every reference.

In `onCreate`'s loading screen, `new String(...)` around the version name is a pointless copy. The `(TextView)` and `(SeekBar)` casts are redundant with the generic `findViewById`. I should confirm the compile SDK offers that signature, or the build breaks. The local named `ProgressHandler` shadows its own class, and `mProgressSimulator` carries a member-style prefix on a local. Those become `progressHandler` and `progressSimulator`. The `delayTime`/`delayMs` pair only produces 2000. Passing the literal straight to `postDelayed` widens to long the same way, and the existing comment already states 2000 ms. The order stays: progress is set to 50 and sent before the simulator thread is scheduled.

Other edits of the same kind are worth doing in the same pass. In `Util`, `prefsar`, `editorer`, `mContext` and `resstring` become plain names. `mContext.CONNECTIVITY_SERVICE` becomes `Context.CONNECTIVITY_SERVICE`, and the fully qualified `java.util.TimeZone` becomes `TimeZone`, which needs a `java.util.TimeZone` import if `Util` doesn't already have one. In `InventoryQueryListener`, `paresult` and `customGood` become `payResult` and `hasPayload`. I keep the non-short-circuit `&` there exactly as written, since changing evaluation is out of scope. `ToastRunnable` loses a shadowing local and a cast.

Everything that touches the renamed statics has to move with them, or the build fails. That means `VipCheckListener`, `ShowAdv`, `ShowAdvRunnable`, `InventoryQueryListener`, `Util.logv`, and the test helpers. `Game` resets `featureFlag` and `timerFlag` before building the activity, and `PurchaseTest` asserts `featureFlag` after a subscription purchase. A project-wide search for each old name should come back empty before I'm done. That includes any reflection or string reference, which I'd still want to check.

Since this is meant to change nothing, the tests should pin down unchanged behaviour rather than new features. `PurchaseTest` should still see `Flycar.isVip` become true after a subscription, and the banner and interstitial should still be suppressed. A consume after an in-app purchase should still go through the shared consume listener. The `Game` setup must reset `isVip` and `idleTimedOut` so runs stay independent. The idle path should still send message 2 immediately when `idleTimedOut` is set.